The page-loading coroutine in CrmRequestsFragment is tied to the fragment's lifecycle instead of its view's. It can keep running after the view is destroyed and touch a view that no longer exists. It should live exactly as long as the view, while still not stopping when the view pauses.

Today the coroutine that builds CrmRequestsPageLoader and collects PositivePages over CrmRequestsMapFlow3 is started from the fragment's lifecycleScope. That scope survives the view, so after onDestroyView the collector keeps going. When the fragment is re-shown, a second collector probably starts next to the old one. The old one may still reach into view state that has been torn down. The comment's goal was only to avoid being cut off on pause. Binding to the view's whole lifetime does that just as well.

Using viewLifecycleOwner.lifecycleScope ends the coroutine with the view and still lets it run through pauses. I am not using repeatOnLifecycle, because that restarts on resume and can cut a request off mid-flight. I am rewording the comment to match the new scope. A test should show that destroying and recreating the view leaves exactly one active collector. A page request should also finish across a pause.